In the database helper's onCreate, the SQLiteDatabase parameter is called `holder`. That name says nothing about what the object is, and it reads like a view holder or some other wrapper. Every CREATE TABLE statement in the method goes through it, so anyone reading the schema setup has to work out that `holder` is the database being built. I would like the parameter to have the usual, self-explanatory name used for an SQLiteDatabase. The schema itself must stay exactly the same: the same tables, columns, UNIQUE keys and conflict behaviour.

Right now onCreate(SQLiteDatabase holder) builds the whole schema. It runs one execSQL per table on `holder`: EDITIONS, READ_EDITION, ARTICLES, SAVED_ARTICLE_DETAIL, TIMELINE, DRAW, QUESTIONS, ANSWERS and MYSTERYWORD, and it looks like more statements follow in the same style. Each statement builds its SQL by concatenating Tables constants with NewsOMeticContract column constants. The comments above the statements explain the UNIQUE ... ON CONFLICT REPLACE keys and what gets replaced or lost when rows collide. All of that is correct as written. The only problem is the parameter name.

`holder` misleads the reader. In Android code it suggests a ViewHolder or some container object, but here it is the SQLiteDatabase that SQLiteOpenHelper passes in while creating the database file. The common convention for this override is `db`, and that is the name someone skimming the helper expects. Because every statement in the method starts with `holder.execSQL(`, the confusing name shows up many times in a row.

The fix is to rename the parameter to `db` and update every use inside onCreate to match. A parameter name is local to the method, so the rename cannot affect callers. SQLiteOpenHelper calls onCreate by its signature, and parameter names play no part in overriding. I considered two alternatives. One is a longer name like `database`, but `db` is shorter and is the idiom people already expect for this override. The other is keeping `holder` and adding a comment, but that would document the confusion instead of removing it. I am deliberately leaving alone the SQL strings, the constants they use, the explanatory comments and the odd extra space of indentation before the MYSTERYWORD statement. The goal is a pure rename with no behaviour change.

The risky part is missing an occurrence. If one `holder.execSQL` survives anywhere in the method body, including below the tables I have looked at, the code stops compiling because `holder` no longer exists. That failure is at least loud rather than silent. I need to search the whole method body for `holder`, not just the first few statements. I should also check whether onUpgrade or other methods in this class use a different name for their SQLiteDatabase parameter. Matching them to `db` would be nice for consistency, but it is outside this task unless they also use `holder`. I should also make sure no field or local variable in the class is already called `db`. If one exists, the new parameter would shadow it inside onCreate and could cause confusion.

Nothing else in the project should need to change. The parameter is not visible to any other code, and the schema strings stay byte-for-byte identical. No database version bump is needed, because the created tables are the same.

On testing, a rename like this mostly needs the build to pass. If a schema test already exists, for example one that opens the helper against a fresh database and checks the tables with sqlite_master or PRAGMA table_info, it should still pass unchanged. It would confirm that all nine tables exist with their columns and UNIQUE constraints, including the composite keys on ARTICLES, SAVED_ARTICLE_DETAIL, DRAW, QUESTIONS and ANSWERS. If no such test exists, one that creates the database and checks that every table is present would cover the concern that a statement was dropped while editing.